The workspace refresh path still keeps its modified-link IDs as BigInteger. The rest of the I/O layer now passes network element IDs as Long, so this list of changed links should also hold Long values. That way it can be handed to the Long-based code without any conversion.

In the refresh method, changedLinks is filled only when the mode is FEATURES_FROM_SCRATCH and keepModifiedCost is set. Its contents come straight from WSUtil.getModifiedLinks, which returns BigInteger IDs. They are captured before the refresh because that reset changes the geometry they are compared against. The new feature service interface passes link and node IDs as List<Long>, so a BigInteger list here doesn't match what the code that later consumes changedLinks probably expects now.

I'll declare changedLinks as List<Long> and copy each BigInteger from getModifiedLinks into it with longValue(). I'm not changing getModifiedLinks's return type for now, because other callers may still depend on it. Those callers still need a look before that is worth doing. The default empty list stays in place for the case where the list isn't read. longValue() silently truncates values beyond the range of long. Link IDs should fit, but that is an assumption. The later uses of changedLinks also need checking so they accept Long. A test should confirm that the refresh in FEATURES_FROM_SCRATCH mode still keeps the costs of modified links.